The stock car type list shows a detail line per type, such as "白2 台  |  黑1 台". Today that text ends with two stray trailing spaces. The closing separator should be dropped completely, so the detail ends right at the last "台".

When sb is empty or shorter than 3 characters, the bind code clears tvDetail. Otherwise it cuts the last 3 characters off sb. Judging by the example in the comment, each entry is followed by the separator "  |  ", which is five characters: two spaces, a pipe, and two spaces. Cutting only three removes the pipe and the spaces after it, so the two spaces before the pipe stay and the text ends with "台  ". The comment even records that trailing whitespace as the expected output. The fix is to cut 5 characters, the full separator length, and to update the comment so the example ends at "台".

I keep substring for this. Trimming the string or rebuilding it with a join would mean touching how sb is assembled, and that lies outside this bind logic. The emptiness guard still checks for fewer than 3 characters. A string of 3 or 4 characters would now give substring a negative end index, so I need to confirm how sb is built and that any non-empty value always ends with the full separator. A test should bind two colour entries and assert that the text is exactly "白2 台  |  黑1 台". It should also cover a single entry.